The logger that forwards to the journal log captures its source tag once and passes that fixed value on every call. Callers need the source to be worked out at the moment each message is logged, so entries reflect the current source rather than the one fixed when the logger was created.

Right now LoggerJournalLogImpl holds mSrc and hands it straight to mLog.d and mLog.e in all four methods: the two-argument d and e, and the shorter d and e that pass null as the method name. Whatever mSrc held at construction is what every entry gets. If the source can change over the object's lifetime, or is costly to work out up front, a fixed value is the wrong shape. I make mSrc a supplier-like holder and call get() at each log call. I prefer this to letting callers swap in a new logger or a mutable string field, because the logger stays immutable and the lookup waits until a message is actually written.

The field declaration and the constructor have to change so they accept the provider. Every place that builds this logger probably needs updating too, and I still need to check those. get() could return null or throw, so it's worth checking how the journal log handles a null source. A test should swap the supplied value between two calls and check that each entry carries the value current at that call. It should cover both d and e, with and without a method name.